The dialog factory's createDialog methods switch on bare numbers such as 4321001 and 4321023. It is hard to tell which dialog each case builds, and the values can silently drift from the IDs that callers pass to showDialog. Each case should name the dialog ID it handles, so the factory and its callers share one definition. Behaviour must stay exactly as it is.

Both createDialog overloads in PlayerDialogFactory map integer IDs to the newIDD_* builders by matching literal constants. 4321001 goes to the progress dialog, 4321015 to file-not-found, 4321023 to the HTTP status dialog, and so on. The two-argument overload repeats 4321015 and 4321023 for the variants that take a detail string. The class implements a VideoPlayerDi… interface, probably VideoPlayerDialogs, and the player activity is moving to VideoPlayerDialogs.DialogID.IDD_*. So the factory should name those same IDs and stop restating the numbers. I intend to write each case as the simple IDD_* name, which assumes those constants are reachable from the interface the factory implements. I still need to confirm that they are compile-time int constants, because a switch label requires that.

Every ID keeps its current value and builder, and the fall-through to null for unknown IDs stays. Callers still have to handle a missing dialog. The two overloads must keep accepting different sets: the detail overload handles only FileNotFound and HttpStatusCode. A test should call createDialog with each named ID and check that it returns the same dialog type as before. It should also check that an unlisted ID gives null, and that the detail overload gives null for IDs outside its two cases.